When the CDP space content's `data` field is malformed, building the reward config throws instead of falling back to the default config. Only failures in the inner "text" JSON are handled now. Any bad payload should quietly yield the defaults, so a broken remote config cannot crash the caller.

In `processRewardConfigs`, when a first `cdpContentInfos` item exists, the code calls `JSON.parseObject(cdpInfoItem.data)` and `optString("text")` before the try block. Only the `fromJson(text, RewardConfigDTO::class.java).toRewardConfig(defaultConfig)` call is guarded. So if `data` is not valid JSON, the exception escapes the function, even though the intent is plainly to fall back to `defaultConfig` on bad input. The existing comment already admits this gap. The fix is to move the outer parse and the text extraction inside the same try, so any `Exception` from either level returns `defaultConfig`. I prefer that to a separate try around the outer parse, which would only repeat the same fallback. A null-item case still returns through the else branch, which I leave alone.

Tests should check three inputs. Malformed `data` must return `defaultConfig`. Valid outer JSON with malformed "text" must also return the defaults. A well-formed payload must still map through `toRewardConfig`.